Children of the horizontally scrolling list are measured along the wrong axis. The helper's start and end positions come from each child's top and bottom edges, so snapping, fill and scroll calculations use vertical bounds. They should use the left and right edges, including decoration insets and margins, so items line up correctly when the list scrolls sideways.

Right now childStart returns the view's top minus the decoration inset top and the top margin. childEnd returns the bottom plus the inset bottom and the bottom margin. For a helper that works on the horizontal axis these are the wrong dimensions, so any caller comparing child extents against the parent's horizontal space gets nonsense. The values only look right when the top and bottom edges, insets and margins happen to match the left and right ones. The fix is to switch both methods to getLeft/getRight with decorInsets.left/right and leftMargin/rightMargin, keeping the same sign pattern. Start subtracts the inset and margin and end adds them, so the two still mirror each other. I'll update the comments too; the worked example becomes left 100, inset 8, margin 4 giving 88.

Each method casts getLayoutParams to ItemLayoutParams twice. That is redundant but harmless, and I'll leave it alone. I'm not handling RTL here. Whether this delegate should honour layout direction still needs a look, along with whether the other axis-related methods in the class, probably the size and padding ones, already use horizontal values. A test should lay out a child with distinct left, top, inset and margin values and assert that childStart and childEnd return the horizontal sums, not the vertical ones.